Front-camera panorama on phones without the beauty-me library never retouches the face: the stitched picture saved from the three selfies comes out exactly as captured. The panorama mode is supposed to apply its own beauty pass to a person in view when the system beauty library is missing, so users on those devices get an unretouched selfie panorama while other modes look retouched. The saved panorama's face in the centre selfie should come out visibly brighter than the same spot of an untouched side frame, and the host tests should be able to simulate such a phone.

Today the front panorama test sets the post-process characteristic on the front camera, switches to the panorama mode, guides three selfies and checks of the saved JPEG only that it is at least three times as wide as it is tall. Nothing about the content of the picture is checked, so a missing beauty pass would go unnoticed. On a phone without the beauty-me library the mode's own fallback retouching is probably never reached in the host environment, or never wired in, and the saved picture is just the raw stitch.

To exercise that path the host side needs two controls: a way to put a person in front of the simulated camera, for which I use CameraHardware.personInView(false), and a shadow for the front panorama beauty component that can report the beauty-me library as absent. I add ShadowHardwareFrontPanoramaBeauty with a static beautyMeLibrary(boolean) switch, and the production fallback has to actually run when that reports false. Those pieces live in other files; the shadow probably has to intercept the library lookup rather than the retouch itself, so the real fallback code runs.

Comparing against a stored reference image would be brittle, since stitching and JPEG encoding shift pixels. Instead I measure mean luma over a square of half side h/10 around the centre of the saved picture, where the middle selfie's face sits, and around w/6, the same height in the left selfie, and require the face to be more than 4 brighter. The luma helper uses the 299/587/114 weights on integer channels and divides the sum by 4·half², which is exactly the pixel count of the square it walks. Edge cases: w/6 minus h/10 must stay inside the bitmap; since the width is at least three times the height, w/6 ≥ h/2, so the squares fit. The margin of 4 absorbs JPEG noise without demanding a strong effect.

The library flag is static shadow state, so I restore it to true at the end of the test so other tests see a phone with the library. That reset only runs if the test gets that far; a failing assertion would leave it false, so the shadow probably should also reset between tests, which still needs a look.

The test should pin down that, with a person in view and no beauty-me library, the saved stitched panorama is still three frames wide and its centre face region is measurably brighter than the matching side region, and that the mode then returns to its ready hint as before.